In the book reader, audio control is inverted. Resuming the reader pauses the audio, pausing it starts playback, and the play/pause button does the opposite of what it shows. Audio should play when resumed or when the user asks for play, and stop when paused.

Right now `resumeAudio` calls `playerBus.pause()` and `pauseAudio` calls `playerBus.play()`, so each method does the opposite of its name. The button click handler has the same mistake. After playing the click sound, it checks `playing`, and when `playing` is true it calls `play()`, otherwise `pause()`. If `playing` means audio is currently running, a tap should pause it, and when it is false a tap should start it. The fix is to swap the calls in all three places. I am keeping the existing try/catch wrappers and the null check as they are.

I could instead flip the meaning of `playing` or swap where the two methods are called from. That would leave the method names lying about what they do. I still need to check how `playing` is updated after each toggle, and the play/pause icon, since they probably live in code elsewhere. A test should confirm that resume leads to a play call, that pause leads to a pause call, and that toggling while playing leads to a pause call.